The list-fragment binding still refers to ScreenViewModel and SectionAdapter from app.alerts. The shared SectionListBinding base and the sibling refreshable-list binding now declare their section and setSection in terms of the alerts view model and adapter. This binding has fallen out of step with them. Its setSection no longer matches the abstract signature, so the module does not compile. This binding should take and use the same alerts types as its siblings, and its refresh and rebind behaviour should stay as it is.

Right now ListFragmentBinding imports app.alerts.ScreenViewModel and app.alerts.SectionAdapter. It overrides setSection(ScreenViewModel), and it reads this.section into a ScreenViewModel local in both onRefresh and executeBindings. The abstract parent SectionListBinding now declares its section field and setSection in terms of AlertsViewModel, so the override here no longer matches and the assignment to section no longer type-checks. The sibling RefreshableListBinding has already moved to AlertsViewModel and AlertsAdapter. The fix is to follow the same rename here. Keeping the old types and casting, or adding an overload, would leave the abstract method unimplemented, so I'm not doing that.

The dirty-flag logic stays as it is. setSection still sets bit 32, and executeBindings still checks its masks, including 109, 80, 97, 104 and 96. The null check in onRefresh still makes a refresh do nothing when no section is bound. The locals in executeBindings now take the new types: the adapter local becomes AlertsAdapter and the section local becomes AlertsViewModel. What I still need to check is whether AlertsViewModel exposes the same members this binding reads. That means refresh(), toolbarVisibility, the refreshing state and the adapter. If any of those were renamed, the reads further down executeBindings also need updating.

There are other AlertsAdapter imports in the project, for example one from app.provider in NoDataRefreshBinding. I should confirm that app.alerts.AlertsAdapter is the type the view model actually returns. A useful test binds an AlertsViewModel and runs executeBindings, checking that the adapter and refreshing state reach the views. It should also call onRefresh with and without a section, and check that refresh() is called only when a section is bound.